In the shop detail screen, the group-buy ("团购") list is reset in each branch of the result handling separately. That makes the reset easy to miss when the branches change. The list should be cleared once before the branches run, so every outcome starts from an empty list, with the same visible behaviour.

When the shop detail result arrives, the handler reads `result.getTuan()` into `tuanGoods` and then branches three ways. If it is null, the more-products row is hidden and the count reads "团购(0)". If there are more than three, the first three are added and the more row is shown. Otherwise all of them are added and the row is hidden. Each branch starts with its own `items.clear()`. The behaviour is correct today, but the reset is written three times, and any new branch or reordering could forget it and leave stale goods from an earlier load in the list.

I'll make one unconditional `items.clear()` right after `tuanGoods` is assigned and drop the per-branch calls. The list is still cleared before any branch adds anything, so nothing visible changes. A test should load a result with goods and then one with null or fewer goods, and check that `items` holds only the new data and that the count text and more-row visibility match.